The adapter and the image utility cast values fetched from their maps and caches (for example `(ImageView) mapIcon.get(...)` and `(Bitmap) cache.get(url)`) even though the collections already carry those types. The casts are noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In `MainAndCircleAdapter`, the loop over six slots fetches an icon with `(ImageView) mapIcon.get(multi)`. The hide branch, which runs once `i >= data.size()`, does the same with `mapIcon.get(j)` for every slot from `multi` through 5. `MyNetworkImageView` comes from `mapImageView.get(...)` with no cast, so the image-view map is clearly typed. The icon map is probably declared with `ImageView` values as well, which makes the cast redundant. I still want to check its declaration before dropping the cast, because if it is raw or holds a wider type, removing the cast would break compilation. The same cleanup applies to `cache.get(url)` in `ImageUtil`, where the cache presumably holds `Bitmap` values.

I'm not adding a suppression, because that would hide the warning instead of removing the cause. Visibility handling, the `i % 6` indexing and the recycled-bitmap eviction all stay as they are. A test only needs to confirm that rows with fewer than six items still hide the trailing image and icon views, and that a recycled cached bitmap still returns null.